In the fail fragment, once the empty state has been shown, the retry controls stay hidden. A later network error therefore shows no refresh option. Screens that have no refresh layout may also crash when the empty state is shown. Each error state should show the correct retry controls, no matter which state came before.

At present, the method that shows the error layout makes it visible and brings it to front, then switches on state. The empty-state branch hides both refreshText and refreshLayout. Nothing sets them back to visible afterwards. So if the fragment moves from empty to TYPE_NET_ERROR, the retry text and its layout stay invisible. The net-error branch already resets loadText in the same way, but nothing does that for the refresh controls. The empty-state branch also calls refreshLayout.setVisibility without a null check. Other code in the method guards errorImage against null, so refreshLayout can probably be null on some layouts too.

I reset refreshText and refreshLayout to visible just before the switch. I prefer that to adding resets inside each non-empty case, because new cases then get the right default without extra work, and only the empty branch has to hide them again. Both refreshLayout calls are guarded against null. A test should show empty, then net error, and assert that both refresh views are visible. It should also show empty on a layout without refreshLayout and assert that nothing crashes.